Each time the timeline is redrawn or the current-time marker is repositioned, work piles up. Old row-height callbacks for the legend keep firing after their rows are discarded. Every call that draws the "now" marker starts another once-a-minute refresh loop alongside the existing ones. After several refreshes the screen does more and more redundant work on every layout pass and every minute. Redrawing should replace the previous state rather than add to it, so there is at most one legend-resize callback per current row and one pending marker update.

Today `drawTimetable` clears the timeline, vertical legend and legend containers, then rebuilds the rows. For each row it registers an anonymous global layout listener on `row.viewTreeObserver` that sets the legend's height to the row's measured height and recolours its text. Nothing ever unregisters these listeners. The lambda is also not kept anywhere, so nothing could unregister it. Once a view is attached, its tree observer is probably the window-wide one. Each redraw therefore stacks another batch of listeners that keep touching stale legend TextViews. Likewise, `drawActualTime` ends by posting a fresh `Runnable` with a 60000 ms delay. Any extra call to it, from a redraw or lifecycle callback, starts a parallel chain that never merges with the old one.

For the listeners, I want to build each one explicitly as an `OnGlobalLayoutListener` and record it in a list owned by the timeline. At the top of `drawTimetable` I remove all recorded listeners and clear the list. I remove them through `binding.timeline.viewTreeObserver` instead of each old row's observer. The old rows are about to be detached, and the attached timeline shares the live window observer the listeners were merged into. I should double-check that assumption holds when the timeline is drawn before attachment. Switching to `OnPreDrawListener` or one-shot listeners would not work. The comment notes the row height can change on later passes because of stacked items, so the listener must keep running.

For the marker, I hold a single `actualTimeRunnable` field. I call `removeCallbacks` on it before `postDelayed`, so at most one update is ever pending. A test should redraw several times and check that the listener count and pending callbacks stay constant.